The bookmark-comment screen's fragment has small readability problems. The private helper that turns a page of bookmarked comments into a page of comments is named convertBookmarkCommentTComment, which is a typo for "To" and is easy to misread or search for wrongly. The network lookup also stores its result in a temporary variable only to return it on the next line. Sibling screens have the same kind of noise. The wanted outcome is clearer naming and leaner code with exactly the same behaviour: paging, refresh, cursor handling and empty-result handling must not change.

Right now the fragment has three places that turn a Page of UserBookmarkComment into a Page of Comment through the private method convertBookmarkCommentTComment. The first is the bottom-scroll load, which increments page and passes lastDocument. The second is the initial load, which runs when comments is null. The third is refresh, which asks for page 0 with a null cursor. The missing "o" in the name is only a typo, but it makes the method harder to find and reads like "T" stands for something. Separately, getNetwork keeps connMgr.getActiveNetworkInfo() in a local networkInfo and then returns that local, and the local adds nothing.

I'm renaming the method to convertBookmarkCommentToComment and updating all three call sites. I'm choosing a plain rename over any reshaping of the conversion, such as folding the empty-page branch into the callers. The goal is a cosmetic cleanup, and the empty-rows branch, which keeps the page number and page size, should stay exactly where it is. The method is private, so its only callers should be these three. I'll still search the project for the old name to make sure nothing else, such as reflection or another class's reference, depends on it. If I miss a call site the build fails right away, so a partial rename can't ship quietly.

For getNetwork I'm returning connMgr.getActiveNetworkInfo() directly. It can still return null, and callers already deal with that, so nothing changes for them. The same inline-return cleanup applies to the getNetwork copies in MyselfActivityFragment, BookReadingHistoryActivity, BlockedListFragment and RecentFragment. A few misleading local names get fixed along the way: bookPage holding comments becomes commentPage, reachedEnd for a top-of-list check becomes reachedTop, and Comment parameters called activity become comment. These are all renames or inlines, with no change to logic or conditions.

There's no new behaviour to test. The existing paging behaviour is what needs checking. After a rename, a bottom scroll still advances lastDocument only when rows come back. Refresh still leaves page and lastDocument unchanged. An empty bookmark page still produces an empty comment page with the same page number and size. Compiling is the main check, and a quick manual run of load, scroll and refresh confirms nothing shifted.